The cart view callback that the presenter uses when there is nothing to show in the cart has a misleading name. It is called "reload cart", but the fragment's implementation does not reload anything. It clears and hides the title bar's right-hand action and makes the empty or error page visible. Anyone reading the presenter would think an empty cart triggers a refetch. The callback should be named for what it really does, which is to show the empty-cart state. The contract, the fragment and every presenter call site should agree on that name. Behaviour should not change.

In the presenter, `view.reloadCart()` is called wherever the cart turns out to be empty. That happens in `requestCartPrice` when `CartManager.CART.getData()` is empty, when `filterSelectedStores` leaves no stores, when `buildCartItems()` comes back empty after a successful price request, and in the failure path when the data map is empty. It also happens in three later branches that fall to the else case when `CartManager.CART.getData().size()` is not greater than 0. In the fragment, the method clears the title bar's right text, sets the right-hand visibility to `View.GONE` and shows `errorPage`. Its own doc comment already says it does this "instead of reloading the cart". So the name is the problem. It reads like a network refresh, which could lead someone to add a redundant call or to skip a needed one.

I will rename the method everywhere rather than add a new `showEmptyCart` next to the old one. A wrapper would leave two names for the same action, and the old, misleading one would stay in use. The interface declaration in `CartContract`, the `@Override` in `CartFragment`, and all seven presenter call sites have to change together, or the build breaks. Any other implementers of the view interface, such as test fakes or other screens, probably need the same rename, and I still need to check for them. The surrounding calls stay as they are: `removeInvalidPromotions()`, `onCartLoaded(null)`, `clearPromotionGoods()` and the trailing `requestCartPrice(true)`.

This is a pure rename, so behaviour is unchanged. A presenter test with a mocked view should confirm that an empty `CartManager.CART` triggers `showEmptyCart()` and not `showGoodsList`. It should cover both the empty initial data and the case where no store is selected. It should also check that `onCartLoaded(null)` still fires in the no-selected-store branch.